Callers of UiString and RrError use a different parameter name for the same idea from file to file (resId, stringResId, value, text, formatArgs, type, exception). The error mappers should all use one consistent, public-facing set of names so error construction reads the same everywhere.

TransferReviewErrorMapper builds two business errors. The first uses the duplicate-transfer string resource. The second uses the raw error.message. Both append a suffix UiString that holds two newlines and ApiError().generateTrackableErrorMessage(), and both pass type = ErrorType.BUSINESS. These named arguments follow names that are being retired. Elsewhere the same constructors are called with stringResId, text or formatArgs, and exception for the cause, so the vocabulary is inconsistent. I am settling on id, defaultValue, args, errorType and reason. Here that means resId becomes id, value becomes defaultValue and type becomes errorType. suffix, code, requestId and throwable keep their names.

I could keep the old names as deprecated aliases. But every call site can be moved together, and renaming outright avoids carrying two spellings. The UiString and RrError declarations probably need the matching renames, and other mappers and UI helpers need checking too. ErrorType and ReadyRemitErrorMapperImpl are also becoming public. A test should pin down that both branches still produce errorType BUSINESS, a null requestId, the right id or defaultValue, and a suffix that starts with two newlines.